The SMS exchanges with a device misbehave. Each send, and each resend, adds one more receiver for the send and delivery reports, so they pile up. Pressing Back during an exchange leaves its resend timer and receivers running, and the app keeps texting the device. A settings reply with a field missing leaves the read screen waiting forever. On the OK screen, the money flags of users 2 and 4 are saved into each other's sets. I want each of these fixed and held by tests, because every case costs the user real SMS traffic or wrong device settings.

Right now new_receive_activity and read_settings call registerReceiver for "SMS_SENT" and "SMS_DELIVERED" inside their send method. Every message and every timed resend registers the same two receivers again, so one report reaches several copies. Neither activity does anything in onDestroy, so the CountDownTimer keeps resending and every receiver stays registered after the user leaves. In read_settings, an exception while parsing an incoming settings set is only logged. The screen never shows a failure and the back button never appears. In sms_recieveactivity, the arguments for money_notif_2 and money_notif_4 are swapped. Any incoming SMS, from any sender, hides the progress bar and shows Quit.

In the activities I move the two registrations to onCreate and add an onDestroy that cancels the timer and unregisters. read_settings sets receiver to null once UpdRec has unregistered it, so onDestroy can tell it is already gone. The parse failure path now closes the db, shows R.string.fail and makes back_to_temp visible. This file is where that behaviour gets pinned down, using the Robolectric shadows I already rely on. ShadowApplication, taken from RuntimeEnvironment.getApplication(), gives me getReceiversForIntent and getRegisteredReceivers. I prefer counting receivers over counting report callbacks, because a count of one after several sends states the fix directly. A callback count would also depend on how the shadow SmsManager fires the PendingIntents.

In the existing programming test, after the device answers the first message and the second goes out, I assert there is exactly one receiver for "SMS_SENT". In the existing read test, after the whole answer loop, I assert the same. Before the fix, both counts would be above one.

For the missing field, a new test opens a new device "Garage" and starts read_settings from the tab's started intent. It feeds "$11%01+380661112233", which probably lacks one of the expected fields. It checks the fail text, a visible back_to_temp, and that the "userp2" column still reads "0" through the existing row helper, so nothing was half-written.

For leaving, I drive new_receive_activity through an ActivityController. The test calls onBackPressed, then pause, stop and destroy, clears the last sent message, idles past the resend period with idleFor(180), and asserts lastSent() is null. It then does the same for read_settings and asserts getRegisteredReceivers() is empty. That check assumes nothing else in the flow, tabActivity included, leaves a receiver registered. I need to confirm this, or the assertion will fail for an unrelated reason.

The sms_recieveactivity test checks money_notif_2 on the first tab, builds the programming intent redirected to that class, and asserts there are two messages. Its phonenumber comparison probably needs the number without "+", so the GsmDevice is created with PHONE.replace("+", ""). Otherwise the sender check skips the branch that now shows Quit. After idling 180 seconds, the first SMS is resent. Once the device answers, five more seconds bring the second SMS, which follows the timer's switch to sendNextSMS. After an "OK" from the device, Quit is visible and users_sms holds "1" for money_notif_2 and "0" for money_notif_4, so the swap is caught. I still need to check that sendSMS5sec and the resend path leave a single registration there as well.